The message/cart badge state is reached through several differently named holders (CartLiveData, MessageStateProvider, MessageLiveData accessors), and the shared instance can be null. Logout resets and badge observers should all use one always-present shared holder, so every screen stays in sync.

When a session ends, this account-fragment observer clears member_id, zeroes the result and observer holder counts, and posts an empty MessageUiState through CartLiveData.getInstance(). Other places reach what should be the same badge state through CartLiveData.get(), MessageStateProvider.getLiveData(), MessageLiveData.getInstance() or MessageLiveData.getLiveData(). Meanwhile MessageLiveData's companion holds a nullable instance that starts out null. If these accessors don't all return one object, a reset posted here may never reach the fragments that observe the badge.

I am making MessageLiveData.instance a non-null val built eagerly, and keeping @JvmField so Java callers can still read it as a field. Then I am pointing every poster and observer at it, and in this file that means swapping the import and the postValue call. The MessageUiState values stay the same. I still need to check the other files for leftover uses of the old holders. A test should confirm that a reset posted here reaches an observer registered on MessageLiveData.instance.